Calls to getSharedPreferences across the app pass the bare number 0 as the mode. In the payment-processing activity and elsewhere, a reader has to know or guess that 0 means private mode. One call site even explains it with a comment. We want every call that opens the "ESM" preferences, and similar files such as "Mypref", to state the access mode by name. The behaviour and stored values must stay exactly the same, and the code should be easier to read and lint-clean.

In ESM_ProcessingOnlinePayment, four places open the "ESM" preferences with getSharedPreferences("ESM", 0) and read ProposalID: onCreate, creditCardKeyed, and two later methods that go on to open the "hvac" database. The literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file, the same mode and the same keys are used, and the ProposalID lookups with their null default are untouched. The problem is only readability and consistency. Elsewhere, a "// 0 - for private mode" comment in the template list adapter shows people already needed a reminder. I'm using the framework constant rather than a project-level constant, because MODE_PRIVATE is the standard, self-documenting name and the only mode that makes sense here.

Even though the class extends Activity, Context has to be imported for the Context.MODE_PRIVATE reference to compile. I need to check the imports in each touched file. The same swap applies in the other activities, dialogs and adapters that open "ESM", and in RepairCustomerView for "Mypref". I should also grep for remaining getSharedPreferences(..., 0) calls and for openOrCreateDatabase with a bare 0, though I'd probably leave database modes alone in this pass. No behavioural test is really needed. A quick check that a ProposalID written before the upgrade is still read afterwards confirms the same file is being opened.